Fading an entity "in" does the opposite of what it should. Its alpha starts at 1 and ends at 0, so the entity disappears instead of appearing, and fading "out" makes it appear. Fading in should take the entity from invisible to fully visible, and fading out the reverse.

Right now `fade` sets `startVal` to 1 when `in` is true and to 0 otherwise, then registers an `AlphaModifier` that runs from `startVal` to `1f - startVal`. So a fade-in runs 1→0 and a fade-out runs 0→1. The doc comment even records that "in" starts at 1 and ends at 0. That is backwards for any caller who expects "in" to reveal the entity. The fix is to swap the ternary so that in gives 0 and out gives 1. I keep the symmetric `1f - startVal` end value and the listener wiring as they are. I also rewrite the comment so it says "in" goes 0→1 and the entity appears.

Callers that worked around the inversion, for example by passing the wrong flag on purpose, probably exist in other files and need a look so they don't flip again. The comment still notes that listeners are told about every fade without knowing which one finished, and I leave that unchanged. A test should check that after a fade with `in` true the entity's alpha ends at 1, and after a fade with `in` false it ends at 0.